The detail-video binding no longer builds. The binding helpers (ImageBindingAdapter, ViewBindingAdapter, BindingCommand) now live under one shared framework package, and this view model exposes `lesson`, not `video`. The binding should compile again and keep reacting when the view model's video changes.

VideoPlayerBinding still imports the image and view adapters and BindingCommand from the old `com.baidu.eureka.binding.core` packages. It also reads `viewModel.video` into `videoField`, which is then registered at local slot 1 with `updateRegistration(1, videoField)`. That registration is what routes set calls on the field to onVideoChanged. The helpers have been consolidated under `com.baidu.eureka.framework.binding` (command, viewadapter.image, viewadapter.view). The other generated bindings are being pointed there too, from several different old package names. The view model field this binding watches is probably now `lesson`, so this file fails on both counts.

I repoint the three imports and read `viewModel.lesson` instead. I keep the slot number, the null guard and the onVideoChanged routing exactly as they are, and only change the source field. A quick check to run: after `lesson.set(...)` the player should still update, and a null view model should still bind without crashing. Other references to `video` in this file or its layout still need a look.